When the service budget dialog opens again, the count control shows 1, but the quantity sent with the order is still whatever was picked in an earlier dialog. Orders can go out with the wrong quantity. The quantity submitted should always match the count shown.

In ServiceBudgetFragment, mCount starts at 1 as a field and only changes inside the changeNumListener callback. Each time the dialog is built, mCountCtrl.initView(1, false) resets the visible count to 1, but mCount does not follow. If a user picked 3 in an earlier dialog and then submits a new one without touching the spinner, the order goes out with 3 while the screen shows 1. The field comment even records this carry-over as the current behaviour.

The fix is to set mCount = 1 right next to initView(1, false), so the field and the control start out from the same value. I keep the listener as the only other writer. I also rewrite the field comment so it says the value begins at 1 for each dialog and then follows the listener.

A test should open the dialog, change the count, open it again and submit without touching the spinner, then check that the quantity sent is 1.